After a stop's candidate is marked as being on the Robinson list in the objection dialog, the mark does not carry over when that stop is opened again from the order list. A reopened stop should show in its dialog title that its candidate is on the list, and it should no longer offer a phone call. Staff must not be invited to call people who objected.

Today the test presses the Robinson button in the open stop dialog and checks right away that this same dialog's title changes to the number followed by the bracketed Robinson label. That only checks the dialog that is already open. It says nothing about what the stop looks like the next time it is opened. What matters is that the Robinson status belongs to the stop itself. So when the dialog is built, it should probably read that status, put the bracketed label in the title and leave out the phone call button. I am dropping the check on the live title. Instead, after confirming with OK, the test opens the same order again and asserts that the title carries the label and that no phone call button is found.

The openOrder helper finds the dialog with shownDialog by comparing the dialog title to the order number. That comparison fails once the title carries the label. It also uses the number to find the row in the stops table, and that row lookup should stay keyed on the number. So I am splitting the two: a new overload takes the expected title and the number separately, and the existing two-argument form passes the number for both, so current callers keep working. The production side, where the dialog title and buttons are built from the stop's state, still needs a look.